The member-picker code decides where a selection request comes from using bare numbers: 100, 101, 102, 103 and 104. The same numbers appear in several classes: the search list, the two-level list, the popup window and the contact request view. A reader cannot tell what each number means without digging, and a typo in one copy would go unnoticed. These source codes should have readable, shared names defined in one place and used everywhere. The computed values and the selection behaviour must stay exactly as they are today.

In the search list setup, `from` is picked from `CUtils.getType`, `CUtils.isFromEdoc`, `CUtils.getIsContact` and the server version. When type is 0, an edoc value of 102 keeps 102 only if the server version compares greater than "5.1.2". Otherwise 103 keeps 103, and anything else becomes 104. For other types, 102 follows the same version rule, 104 is kept, and anything else becomes 103. Contact mode then narrows the result to 104 or 100. A server below "5.1.0" forces 100 in contact mode and 101 otherwise. From how they are used, the numbers probably mean address book (100), other (101), edoc (102), form (103) and collaboration (104). Nothing in the code says so, and the same literals repeat in ContactRequestToView, TwoListView and ShowPopWindow.

I'll give each code a named int in the shared constants class, MConstant, and import it wherever these comparisons live. The names will be along the lines of AddressBook, Other, Edoc, Form and Coll. Each named value must equal the literal it replaces, or `from` silently changes. It should be a static final int so the comparisons against `isFromEdoc` keep working the same way.

ShowPopWindow already has a `getFrom()` helper, and that suggests pulling all the copies into one function. I'm not doing that here, because the copies really differ. This file and ContactRequestToView check the "5.1.2" and "5.1.0" versions. TwoListView has a special case for type 12 and no version check. ShowPopWindow treats contact mode as always 100. Merging them would change behaviour in at least one caller. This pass only names the values and leaves every condition and the version strings untouched. Other places that still compare against the bare numbers, such as whatever consumes `from` or whatever `isFromEdoc` returns, probably need the same treatment. That still needs a look.

A test should pin the result of `from` for a table of inputs and confirm it matches the old numbers:
- Type 0 with edoc 102 on server "5.1.3" gives 102.
- The same on exactly "5.1.2" falls through to 104, since "5.1.2" does not compare greater than "5.1.2".
- Contact mode with 104 stays 104.
- Contact mode with anything else gives 100.
- A "5.0.9" server yields 100 or 101 whatever came before.